GiftCardSessionPurchaseMutation still writes its variables against the old serialization types: JsonWriter2, AdapterContext, and adapters reached through the Adapters holder. The rest of the generated operations are moving to the Apollo API's JsonWriter, CustomScalarAdapters and built-in scalar adapters. This mutation should follow, so it compiles against the same interfaces and serializes its variables the same way as before.

Today writeVariables takes a JsonWriter2 and an AdapterContext. It writes countryCode and value through Adapters.stringAdapter and Adapters.doubleAdapter. It wraps paymentInput in begin/end object around ValueSerializer.PAYMENT_INPUT. It always writes themeId, null included, through Adapters.present(Adapters.nullableStringAdapter). The parent operation interface is probably being switched to com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, as the sibling query classes are, so this override has to match that signature. I will import CustomScalarAdapters, JsonWriter, StringAdapter, DoubleAdapter and NullableStringAdapter. Then I will use the top-level adapter objects directly rather than reaching them through the Adapters holder.

I keep the Adapters.present wrapper and its write call, because the sibling files keep their present-wrapper helpers too. Swapping that out is a separate step. ValueSerializer.PAYMENT_INPUT receives the new writer and context types, so its toJson signature needs a look. The ValueCodec2-style codecs are moving to Adapter<Any?> with the same parameter types, which suggests it will line up. The write order and the always-write behaviour for themeId must not change. A test should serialize the variables once with themeId null and once with a value, then check that countryCode, value, the wrapped paymentInput object and themeId all appear, and that themeId is written as JSON null when it is null.